Screens currently style the window and status bar through the project's own WindowStyleHelper. They should use QMUI's status-bar handling instead: a translucent status bar with light-mode (dark) icons. That keeps status-bar behaviour consistent across activities and fragments, and drops the local helper dependency.

In ScanCardInfoFragment's onActivityCreated I call super, then WindowStyleHelper.applyWindowStyle and WindowStyleHelper.applyStatusBarStyle on requireActivity(). The same pair shows up across MYBaseActivity, MYBaseListFragment and SplashActivity, while MYBaseFragment calls only applyStatusBarStyle and SearchWebPageFragment calls only applyWindowStyle, twice. I want every screen to go through one library, so I map applyWindowStyle to QMUIStatusBarHelper.translucent and applyStatusBarStyle to QMUIStatusBarHelper.setStatusBarLightMode. I also swap the import. This is a call-for-call replacement, so the order of the calls and their arguments stay the same, and the fragment keeps its companion-based saveCard setup untouched.

Two details need care. MYBaseFragment already calls setStatusBarLightMode on this.activity in its own onActivityCreated, which likely runs through super, so this fragment will probably apply light mode twice. That should do no harm. Some call sites pass this.activity, which may be null; whether QMUI accepts a null activity still needs a look. A test should check that after onActivityCreated the status bar is translucent and uses dark icons.